The Sinsang cash expiry list no longer builds against the current network model and layouts. Its response type now comes from the app's network package as a cash balance model with cash-entry rows, and the item and header views use new view IDs. The list should again show each entry's Seoul-time expiry date and comma-formatted amount, plus the total in the header.

The item holder casts each type-105 row to ListResponse.Item imported from x. It sets textExpiredDate from expiredDate, formatted as "yyyy-MM-dd" in Asia/Seoul, and textCash from cash.getCommaNumber(). The model has moved to CashBalance in app.network, with its rows as CashEntry, and the generated binding now has tvDate and tvExpirePrice. So the cast and both binding references no longer resolve. Nothing in the display logic has to change.

I import CashBalance under the alias ListResponse, the same way the view model and adapter do. That keeps the name stable across the feature and touches far less than renaming every use. Here that means casting to ListResponse.CashEntry and updating the comment that names the type. The Seoul time zone and Locale.US formatting stay as they are. This is the part a test should pin: a date near midnight UTC must still show the Seoul day, and a cash value such as 12345 must show as "12,345". The header holder switches separately to tvPrice. I still need to check that setDataOfItems now wraps CashEntry objects, or the cast will fail at runtime.